Visibility calls across the app pass bare integers (0, 8, 4) to setVisibility. This makes the code hard to read, and comments are needed just to explain which number means VISIBLE or GONE. In AudioMemoListAdapter, the group label, checkbox and content visibility should read as the named View visibility states. Behaviour must stay exactly the same, but the intent should be obvious at a glance.

In AudioMemoListAdapter the holder binds the group label with 8 when dateLabelRes is null and 0 otherwise. The checkbox shows 0 in selection mode and 8 outside it. The content gets the opposite, so the more button and the checkbox are never visible together. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The ternaries stay as they are, and so does the content click listener that is nulled in selection mode. The file already refers to View (the lambda's view parameter is passed as a View), so it probably needs no new import. A file that doesn't import View, such as QNPrivateWebView, will need one.

I am doing this as a sweep rather than a local helper, because the same pattern appears in the dialog, web view, notes and title-bar code too. Some of those also use 4, which becomes View.INVISIBLE. A few comments that explain the numbers become redundant and may be trimmed later. No test should change behaviour. Existing binding tests should still see GONE for a null label and the checkbox/content swap in selection mode.